Switching off "real time" in the home-page sidebar has no visible effect. The setting flips, but the line list keeps showing bus arrival times, and the page keeps fetching new positions in the background. Users who turn it off expect the arrival column to go blank and the refreshing to stop. Turning it back on should bring the live data back. The sidebar test should also cover this properly. That includes turning the bike and parking layers off before their station details arrive and then restoring them, instead of only checking that the setting flag changed.

Today the sidebar's real-time toggle only updates GalbevioSettings. The home page's fetchLineRealTimeDate in HomePageActivity returns early only for a null line or a line that CarManager says has no real-time source. It never looks at the setting, so periodic refreshes keep fetching buses for every visible line. Separately, bindRealTimeInfo in HomePageLinePageAdapterTransit picks between three states: not running, buses known, or still loading. None of them reflects the switch, so the row keeps showing times like "5分钟" after the user turns real time off.

I'll fix it in both places. In fetchLineRealTimeDate I'll add a check on GalbevioSettings.isRealTimeEnable() next to the null and CarManager guards, so no task starts while real time is off. In bindRealTimeInfo I'll add a branch for the switched-off case. It sits after the not-running case and before the buses-known case. It clears firstCarTimeText, shows that empty view, and hides the loading indicator and secondCarTimeText, matching how a line with no real-time data looks. I'm not clearing the line's stored realTimeBuses. Keeping them is harmless, and it lets a test confirm that nothing was refetched. I also considered gating only the fetch, but the row would keep displaying stale times until the next rebind, so the display needs its own check.

Turning real time back on has to resume refreshing. With the guard in the fetch path, the next periodic tick should fetch again with no extra work. I'll need to check that the sidebar click rebinds or notifies the adapter, so the blank appears right away and not only on the next data change. The new test waits for the empty text, which covers that.

For HomeSidebarTest h10, the old flow toggled bikes and parking after everything had loaded and only checked that the real-time flag flipped. I'm restructuring it. Each layer gets switched off as soon as its first marker appears, which is probably before the station details return. Then I assert both markers are gone, settle, switch both on again, and wait for them to reappear. This guards against late detail responses bringing markers back while a layer is off. After that come the line count, the bus and taxi toggles, and relocate as before.

The real-time part of the test scrolls to the 123路 row and waits for an arrival matching the minutes pattern. It takes the ConnectingLine from the row's ViewHolder and remembers its getRealTimeBuses() object. Then it switches real time off, asserts the setting is false, and waits for the arrival text to become empty. Next it advances the stub server clock by five minutes and idles the main looper 40 seconds, the same way HomeScreenTest drives a refresh. It asserts the same buses object is still attached, meaning no fetch happened. Finally it switches real time on, idles again, and waits for the object to change. Using assertSame on the identity of the stored buses pins down "no refresh" more reliably than comparing text.

I'm capturing noon() at the start so the time offset lines up with the stub server's clock. I also need the ReplacementServer import. Other tests are being tightened at the same time, but this file only needs the sidebar scenario.